In the webview activity, the factory that builds the WebViewClient is named as if it navigates to the main screen, when all it does is build and return the client that routes URLs. That misleads readers. The index-page branch also keeps a local that only holds the "BACK_TO_HOME_TAB" string. Clean both up with no change in behavior.

Right now `goToMain()` returns an anonymous `WebViewClient` that tracks a pending message and a redirect flag and sends URLs through its branches. Its only call site is `setupWebView`, which installs the client before the first load. The name reads like a navigation action, so anyone skimming `setupWebView` could think it leaves the screen. I'll rename it to `createWebViewClient()` and update that one call. It's private, so I don't expect other callers, though a quick search wouldn't hurt. I'm keeping it as a factory method rather than inlining the object into `setupWebView`, because the client body is long and inlining would bury the setup logic.

In the `isIndexPageUrl` branch, `result` is a local used once, inside the confirm callback. I'll put the literal straight into `putExtra` under the same "INTENT_WEBVIEW_CLOSE_RESULT" key. The result stays RESULT_OK and `finish()` still runs after it. The cancel callback still does nothing. A test should confirm that accepting the home dialog returns RESULT_OK with that extra equal to "BACK_TO_HOME_TAB", and that the client is still in place before the first URL loads.